Across the app, every view lookup carries an explicit cast to its widget type, such as a Button, TextView, ImageView or ConstraintLayout. The custom consent dialog also casts the parcelable it reads from its arguments. These casts are redundant boilerplate that lint flags and that clutters the code. Clean them up in the consent dialogs, wizard fragments, settings, overview, notice and welcome screens so the code is easier to read, without changing behaviour.

In CustomConsent.initViews, each field is assigned from view.findViewById with a cast in front, for example (Button) or (ConstraintLayout). In onCreate, customConsentSettings gets a (CustomConsentSettings) cast on getArguments().getParcelable(CUSTOM_PEER_CONSENT_DIALOG_SETTINGS_KEY). Since findViewById is generic in the AndroidX/API 26+ world, the return type is inferred from the field being assigned. Bundle.getParcelable is also generic, so both kinds of cast are dead weight. I'm dropping them rather than suppressing the lint warning, because the fields are already declared with the exact types.

The same pattern appears in PeerConsentDialog, the three wizard step fragments, OverviewFragment, SettingsFragment, NoticeActivity and WelcomeActivity, so I'll sweep them together. Probably more places elsewhere need a look too. One edge case: inference only works when the target has a concrete type. Any call site that passes findViewById straight into a method taking a generic or overloaded parameter would need its cast kept or a type witness. Plain field assignments like these are fine. Behaviour stays the same. A wrong ID type still fails at runtime as before, just at the assignment. There's no new logic to test. Building cleanly and having the existing dialog and wizard screens inflate and bind their views is the check that matters.